The photo picker controller compares platform result codes against bare numbers. It checks a storage-permission grant against 0 and an activity result against -1, and it leans on comments to explain what those numbers mean. Someone reading or changing this code has to remember Android's constant values to follow it, and the comments can drift from the code. I'd like those checks to read in terms of the platform's named values, with no change in behaviour. I'd also like the misleadingly named preview-request local in the message handler to get a clearer name.

Right now the permission-result handler reopens the picker with pendingOptions only when grantResults is non-empty and its first entry equals 0. The activity-result handler turns a picked image into a selection only when resultCode equals -1 and data is non-null. Both rely on a comment saying that 0 is PackageManager.PERMISSION_GRANTED and -1 is Activity.RESULT_OK. The values are correct, but the literals hide the intent, and readers have to trust the comment.

I'll compare against PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK directly. Activity is already imported, and PackageManager needs a new import. Once the constants are used, the comments only need to keep the parts the code can't say on its own: that only the first requested permission is checked, and that a cancelled pick or missing intent leaves the picker alone. I'm deliberately not changing the behaviour. It still checks only grantResults[0], and the empty-array guard stays. Tightening it to require every permission would be a separate decision.

In the preview branch, the ImagePreviewRequest cast is held in a local called options. That clashes with pendingOptions and the picker "options" used elsewhere in the file. Renaming it to request also matches the field it's assigned to, layer.request. It's a purely local rename.

For tests, a Robolectric test already feeds onRequestPermissionsResult a literal array of zeros. It should pass PackageManager.PERMISSION_GRANTED too, so it stays readable and keeps agreeing with the controller. That test should still pin down that granting storage permission leads to a PhotoPickerLayer on top. Ideally another test would check that a non-OK result code leaves the layer's selection untouched. Since both constants equal the old literals, existing tests should pass unchanged.